The brand list refresh asks for a page size of 15 written directly in the presenter, unlike the shared page-size setting. If that setting changes, refresh and the first load could request different sizes and the list could come back inconsistent. Refresh should use the shared page size.

In BrandPresenter, refresh() clears brands and calls getListBrand(0, 15, false). The comment says this is the same request as the first load, position 15, with results replacing the list. The 15 is a bare literal, so nothing ties it to the page size used elsewhere. If the shared value ever changes, refresh silently drifts from the other calls. I plan to reference GlobalData.NUMBER_ITEM_PER_PAGE_15, which I assume holds 15, so behaviour today stays the same. That means importing GlobalData in this file.

I'd still like to check whether the first-load and pagination calls in this presenter also pass literals, and switch them to the constant too if so. I also need to confirm the constant really equals 15 before I rely on it. The first argument of 0 and the false flag stay as they are. The comment's "position 15" wording is a bit confusing, since 0 looks like the start. A test should verify that refresh() passes the shared page size and still replaces the list rather than appending.